The view model that holds the device's media volume for the sound screens has a name and API about air horn lists. It actually only reads, caps and sets volume. Anyone reading the fragments is misled. The volume logic should be named for what it does, and volume behaviour must not change.

This fragment gets its activity-scoped shared view model as a GarroLorListViewModel. PlaySoundFragment uses the same class as its volume holder. There it calls loadAirHorns() and observes airHornsLiveData, but the value it gets is a volume integer scaled against getMaxVolume() for the seek bar. The class name and member names say "list of sounds", while the job is only volume. I want a VolumeViewModel built on VolumeController, with loadVolume(), volumeLiveData, getMaxVolume() and setVolume(). Then I point the Koin soundsModule registration and both fragments at it. Deleting the old class probably still needs a check for other users.

Both fragments' view models are activity-scoped, so they must resolve the same Koin definition, or they end up with separate instances and the shared state splits. Here only the type changes. The field stays sharedViewModel, and the fragment's other uses of it probably need a look. A test should check that the seek bar still shows volume * 100 / maxVolume after loadVolume().